The text-color binding calls are spread over several call sites that disagree. Some use `com.dallatia.camviewplus.databinding.ColorBinder.setTextColor`, some use `BindingAdapters.ColorBinder.setTextColor`, and some use a short, imported `ColorBinder`. All of them should route through one shared `app.ui.binding.BindingAdapters.setTextColor`, so that there is a single place that owns how a view's text color gets applied.

In this binding, `firstEditText` and `labelTextView` get their text color from `com.dallatia.camviewplus.databinding.ColorBinder.setTextColor`. Other bindings do the same job through `com.dallatia.camviewplus.databinding.BindingAdapters.ColorBinder`, or through a bare `BindingAdapters.ColorBinder` or `ColorBinder` that is imported. That gives us two or more adapter homes for one operation, and changing the color logic means chasing every variant. I am pointing every call at the fully qualified `app.ui.binding.BindingAdapters.setTextColor`. Spelling the name out in full avoids clashes with any `BindingAdapters` that is still imported.

The arguments stay as they are, and so do the dirty-flag masks. `setEnabled` still takes the negation of the disable value. I still need to confirm that the new method accepts the same argument type as the old adapters, which here is a color value computed from `disable`. Any import of `ColorBinder` that is left unused should go. The `setEnabled` call keeps its current argument, the negation of the `disable` flag, and I am not changing that here. A test should check that toggling `disable` still switches the field between black and gray text.